When a photo capture slot loads its image from a remote URL, the input stream from the connection is never closed, whether decoding succeeds, returns null, or throws. Repeated loads can leak sockets and file handles. The stream should always be released once decoding is finished.

In loadPhotoCaptureSlot's remote branch, we open a URLConnection, call connect, grab getInputStream into a local, and hand it to BitmapFactory.decodeStream. On a decoded bitmap we cache it via ImageUtils.putCachedBitmap under photo.fileUri and set bitmapState. On null, the existing comment says cache and state stay untouched. In neither case, and not when decodeStream throws, is the stream closed, so each load leaves the underlying connection resources dangling until something else reclaims them.

I'll wrap the stream in Kotlin's use so it closes on every exit path, including the null result and exceptions. That is simpler and more robust than an explicit close after decoding, which would be skipped on a throw. The null-handling behaviour stays as it is. The other branch, which parses photo.fileUri as a Uri, probably opens its own stream and still needs a look for the same leak. A test should check that the stream is closed after both a successful decode and undecodable data, and that the cache and state are unchanged in the null case.